The reactive stream helpers on `z9.k_2` are called through one-letter names such as `l` and `t` in the actor and elsewhere. Readers cannot tell that these mean sequential concatenation and a delayed one-shot timer. Call sites should read with clear, conventional operator names so the event handling is understandable and maintainable.

Today, for the dismiss event, the actor combines `dismissedCompletable` with the chat-init completable through `z9.k_2.l(...)`. For `OpenEvent` it starts a five-second delay with `z9.k_2.t(5L, TimeUnit.SECONDS)`, then chains `.r(ua.e_2.c)`, a flat-mapping `.g` that calls `getServices()`, and `.n(aa.c_2.a())`. The nearby comments, "polls the service repository once, five seconds after opening," and in other files "emits … once after a 2.5 s timer" and "received effect is listed before the read effects," show that `t` is a timer and `l` is an ordered concat. So I am renaming them `timer` and `concat`. Matching `just` and `error` renames are going in elsewhere in the same pass.

This is a rename only, so the declarations on `k_2` have to change along with every caller across the project. Those callers include the reducer, the onboarding lambda, the notifications actor, the effect factory, the chat initializer and the permission and download handlers, and probably others still need a look. The arguments, the two-element ordering and the chained `.r/.g/.n` calls stay as they are.

I am deliberately leaving the other short names, such as `.r`, `.g` and `la.u_2.d`, alone to keep this step small. Tests should confirm that concat still emits the first source fully before the second, and that the open event triggers exactly one `getServices` call after five seconds.